In TopActivity, the ImageView that shows each category row's icon is held in a variable called icon_temp. The name is vague, and the underscore style clashes with the rest of the code. The variable should say what it holds, so the row-building loop is easier to read and maintain, and the app's behaviour should not change.

While building each category row, the loop inflates a view and finds the back layout, the icon ImageView, the name TextView and the selector. It then sets the icon from categoryIcons[i] and the text from categoryNames[i], and gives the back layout an id offset by 1000. The icon reference is called icon_temp. Nothing about it is temporary: it is the row's icon. The snake_case also stands out next to the camelCase names back, tv and selector. I'll rename it to rowIcon. That says which icon it is and follows the Java style the file already uses.

This is a local rename, so only its declaration and its one setImageResource call need updating. The R.id.imageViewIcon lookup and the drawable it gets stay exactly as they are. CategoriesActivity gets the same treatment, with its vague temp and linearLayoutTabContainer locals renamed. No test has to change. It should be enough to confirm that the code compiles and that the rows still show the right icons and names.